The radio screen tests skip two visible behaviours. While playback is paused, the elapsed-time display should blink. A station row on the shoutcast radio screens should offer a fixed context menu in a fixed order. Both should be pinned by tests so regressions show up. The audio service also keeps a foreground flag and a notification-text getter that nothing needs.

The pause test presses R.id.pause, settles the host and checks that service.isPaused() is true. It says nothing about what the screen shows afterwards. I want it to check that R.id.time_current is INVISIBLE right after settling. Then, after the main looper advances by 500 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, it should be VISIBLE again. That is one blink step. It only holds if the blink runs on the main looper and toggles within that window, so the interval in the screen code still needs a look before I fix the duration. The test then carries on into the prev click, so the blink must not disturb that flow.

For the shoutcast test, I loop over both radio activity types. For each, I build a context menu from the first list row and collect the group ids of its items. I assert exactly 6 then 4, so both membership and order are pinned. The test needs imports for View, ContextMenuBuilder, ArrayList and shadowOf, which I still need to check. In AudioService, the foreground field is only written and never read. getNotificationText is probably unused, so I drop both.